The build button has the 32-pixel tile size, the notification message keys and the notification duration written inline as bare literals. The same tile size is repeated across buildings, towers, missiles, the minimap and the tiled background. Tuning or checking any of these means hunting through many files, and a missed spot would break tile snapping or placement. I want these values to come from the game's shared settings. Grid snapping, placement icons and the "drag to build" and "not enough gold" messages should behave as they do today.

In BuildButton, the drag handler takes the shifted pointer position and adds 100 to y. It divides by 32 to get a tile and multiplies back by 32 for the field icon's screen position, adding half the building width in pixels. It then offsets the build icon by the building height times 32. When a drag starts, the build icon's initial offset and the field icon's requested size also use 32. The two notifications pass string keys "DRAG_TO_BUILD" and "NOT_ENOUGH_GOLD" with a duration of 0. The tile size, message keys and timing are all magic values here, and the tile size is repeated in Building, Missile, MiniMap and TiledBackground.

I plan to route every tile-size use through GS.TILE_SIZE. The message keys will come from SpecificGS.DRAG_TO_BUILD and SpecificGS.NOT_ENOUGH_GOLD, and the duration from GS.NOTIFICATION_SHORT_TIME. That matches the split the rest of the project seems to use: generic engine values in GS, game-specific ones in SpecificGS. I considered a private constant in BuildButton. That would only move the duplication, because Building.init, Missile's aim offset and MiniMap's ratio all need the same number and must agree with it.

Behaviour has to stay the same, so the substitutions must keep the integer expressions in the same order. For example, the half-width term is the width times the tile size, then divided by 2. Changing the grouping could change rounding for odd sizes. The 100-pixel vertical shift and the texture indices 6 and 7 are not tile-related, so I leave them as literals. I will reword the comment that describes the 100-pixel shift. Its example, where (100, 60) becomes (100, 160) and then tile (3, 5), stays as it is. The drag branch also casts event to UIEvent a second time even though uiEvent already holds it. I will use the local variable; the result is the same.

The notification duration is the part to watch. Today it is a literal 0. I still need to check what NOTIFICATION_SHORT_TIME resolves to and how the notifications manager reads 0. If the constant is not 0, the messages' on-screen time changes. The constants must also hold exactly the keys the notification system looks up, or the messages will stop resolving.

Other files need the same treatment. Building uses the tile size for the sprite position, click-to-cell conversion and the range overlay size, and SpecificGS.GOLD_SELL_REPAIR_RATIO for the partial-repair ratio. In Building I also rename the misleading locals to clickedCell and lifeGain. Tower uses SpecificGS.TOWER_FREQUENCY and the kill-bonus constants. Entity's death time comes from GS.DEATH_TIME and Button's vibration length from GS.CLICK_VIBRATE. Each of those files needs the imports, and GS and SpecificGS need to define every constant that is referenced.

A test should pin down the grid maths. For a given shifted pointer position, the resulting fieldPosition tile and the field and build icon screen positions should match what 32-pixel tiles give, for both even and odd building widths. It should also check that the too-poor path and the drag-hint click emit the same keys as before. The notification duration those calls pass should be compared with today's 0 and confirmed on purpose if it differs.